After rotation or any other system recreation, the album screen's photo tabs come back wrong. The rebuilt fragments lose their bucket id, context and image loader, so the grid shows the wrong bucket or nothing. Each tab should keep showing its own album's photos after recreation.

AllPhotoFragment takes the context, ImageLoader and bucket id in a constructor and keeps them only in fields. When the system recreates the fragment, it uses the no-argument constructor, so bucketid is 0 and pageContext and imageLoder are null when onCreateView calls setupRecyclerFeed. I will store the bucket id in the fragment's arguments from that constructor, because the framework restores arguments and not fields. In onCreateView I read it back and fall back to getActivity() and ImageLoader.getInstance() if the other two are null.

DisplayPhotoFragment has the same flaw, plus a worse one. Its pageContext is static, so after recreation it still points at the destroyed activity. That one has to be reset from getActivity() every time, not only when it is null. A Robolectric test should build DisplayAlbumActivity, recreate it, and check that both tabs' rvAlubmPhotos adapters show the single photo.